Two kinds of trade-in data are lost when they are saved. A plain grading override, one without manager approval, sends nothing when it is written to the buy-back activity feed. Its feed entry therefore comes back without an item, and the grading change cannot be seen in the activity history. Separately, reading a store's trade-in settings drops the "allow other" payment option, so it never reflects what was saved. Both should be stored and come back intact on read, with tests that confirm it.

At present, `createBuyBackActivityFeed` handles `BuyBackActivityFeedItem.OverrideGrading` by returning null. No item is created, so the test asserts that the item id is null and that `getBuyBackActivityFeedById` finds nothing for that feed. Only `ManagerOverrideGrading` records a grading change. That asymmetry is the bug: both are grading changes, and the activity history should show both. I plan to send a `CreateTradeinActivityFeedOverrideGradingMutation` carrying the feed id, the store id, the initial and new grading with their guaranteed prices, and the ruling. I'll read the id from the response fragment, following the same pattern as the manager branch. The comment on the manager branch also needs updating, because it currently says the plain branch sends nothing.

The settings mapper `toTradeinStoreSettings` sets `allowVouchers` and `allowCash` but not `allowOther`. The saved value is therefore never carried back, and the test's expected object leaves that argument out. The fix is to map `allowOther` from the fragment. The fragment probably already selects that field, but I need to confirm that.

For tests, I'll move the plain override into the list of items that are written and read back. It then goes through the same write-then-read equality check as the other items, with a null ruling, which is a useful edge case. I'll drop the assertions that it yields null. Because this item goes at the end of the list, `written[14]` should still point to the pricing entry. The test that checks the feed set will now include the override's feed. In the settings test, the expected object gets `allowOther` as true, matching the value that was saved.